The digest list that EncodingKeys builds is wrong. Where it should name SHA-1 it holds the OIW DSA-with-SHA1 signature OID, and the SHA-2 slots hold DSA-with-SHA-2 signature OIDs instead of the SHA-2 digests. As a result, code that looks up or writes digest algorithms for encoding keys sees signature identifiers. The list should name the actual digests, SHA-1 and SHA-224 through SHA-512.

In DigestAlgorithms, ALGORITHM_2 is currently DSA_SHA1, and its doc comment calls it the OIW signature algorithm written without parameters. In the paired constants class, ALGORITHM_25, ALGORITHM_24, ALGORITHM_20 and ALGORITHM_2 point at DSA_WITH_SHA224 through DSA_WITH_SHA512. EncodingKeys probably draws its digest list from these names, so it gets signature OIDs where digest OIDs belong. The fix is to give each constant the digest it is supposed to stand for. DigestAlgorithms.ALGORITHM_2 becomes SHA1, placed next to the other SHA-1 aliases such as HASH_ALGORITHM. The SHA-2 set becomes SHA224, SHA256, SHA384 and SHA512.

I keep the existing names rather than renaming them, because callers still refer to them. DSA_SHA1 itself stays, and so do the other aliases that point at it, ALGORITHM_ID and dsaKeyAlgorithm.

Whatever relied on ALGORITHM_2 meaning a parameterless DSA signature still needs a look. That probably includes the code that decides which signature algorithms are written without parameters. It may need to refer to DSA_SHA1 or the DSA_WITH_SHA* constants directly.

A test should check that the EncodingKeys digest list contains the SHA-1 and SHA-2 digest OIDs and no DSA signature OIDs. It should also check that parameterless signature encoding still covers the DSA variants.